In the App class, the Bugly crash callback overrides `onCrashHandleStart` and `onCrashHandleStart2GetExtraDatas` with parameters named `i`, `s`, `s1` and `s2`. Those names say nothing about what the values are, so the code that builds the crash report message is hard to read and easy to get wrong. Each parameter should say what it holds: the crash type, the error type, the error message and the error stack. Behaviour should stay exactly the same.

Right now `onCrashHandleStart(int i, String s, String s1, String s2)` builds `errMsg` by concatenating `i`, `s` and `s1` behind the labels "crashType:", "errorType:" and "errorMessage:". It also runs `replaceAll("#","\n#")` on `s2` and appends the result after "errorStack:". That string concatenation is the only place that shows what each argument means, so I want the parameters to carry that meaning themselves. I'm renaming them to `crashType`, `errorType`, `errorMessage` and `errorStack`, in the order the message already labels them. I'm giving `onCrashHandleStart2GetExtraDatas` the same four names so both overrides read the same way, even though its body doesn't use them.

Renaming parameters doesn't change an override's signature. The types and their order stay the same, and `@Override` still matches the `CrashReport.CrashHandleCallback` methods. I'm leaving the map key, the "LeiJun" text, the log calls and the "Extra data." bytes alone, because this is purely a rename. No other code depends on parameter names, so nothing else needs to change. A test, if I write one, only has to confirm that the built message keeps the same labels and values in the same order, and that '#' in the stack still gets a newline in front of it.